In the native banner ad test, one assertion casts the container's layout params with the fully qualified name of FrameLayout.LayoutParams. The rest of the file uses imports. The test should read consistently, with the short class name, and keep checking the same gravity.

In NativeBannerAdTest, after showing a loaded banner, the test reads ads.container().getLayoutParams(). It checks width 360, height 250, and a gravity of TOP | CENTER_HORIZONTAL. To read the gravity it casts to android.widget.FrameLayout.LayoutParams, written out in full inline. The other Android widget types here, such as ImageView, View and ViewGroup, come in through imports. That makes this one inline package path the odd one out and harder to read. The fix is to import android.widget.FrameLayout next to the ImageView import and cast to FrameLayout.LayoutParams.

Nothing else in the file uses a different FrameLayout, so the import causes no naming clash. Behaviour stays the same: the assertion still compares the same gravity value on the same params object. No new test is needed. The existing assertion should keep passing and keep pinning the top, horizontally centred gravity. No other file changes alongside this one; this file needs only the import and the shorter cast.